In the conversation input bar's text watcher, the local boolean that decides whether voice or send is shown is named `isInputEmpty`, but it is true when the box has text. Rename it so the name matches its meaning and future edits don't invert the logic by mistake.

In `onTextChanged`, the watcher computes `isInputEmpty = s.length() > 0`. That value is true when there is text, the opposite of what the name says. The behaviour itself is right and the comment above it says so. When there is text, `voiceBtn` goes GONE and `sendTextBtn` goes VISIBLE. When the box is empty, voice shows, or is INVISIBLE when `isFeedBack` is set, and send is hidden. The danger is that someone trusts the name and "fixes" the ternaries, which would swap the buttons.

I could flip the expression to `s.length() == 0` and swap both ternary branches so the name becomes true. That edits three spots where one slip changes behaviour. Renaming to `hasInput` only touches the variable, and the branches stay exactly as they are. The variable is local, so nothing else needs updating. A test should type a character and check that send is visible and voice is gone. It should then clear the box and check that voice is VISIBLE, or INVISIBLE in feedback mode, and that send is gone.